The theme screen's artwork card preview has no theme spec to render with. The only specs available are the catalogue looks (arcade, orchid, signal and the rest), and all of them appear in the picker. The artwork look needs its own spec with a key distinct from every catalogue entry. It has no name or description of its own and should use the arcade look's colours. The picker list must stay exactly as it is today, with arcade still first, so the artwork look must not appear as a choice.

The static initialiser builds the arcade spec and assigns it to ARCADE. It then builds the specs array with arcade first and wraps that array as ALL. Every spec in the class therefore currently sits in ALL. The artwork preview could reuse ARCADE, but its key "arcade" would probably make the preview indistinguishable from the arcade card wherever keys are compared, for example for the selection highlight. That still needs a look. A separate spec with its own key avoids that.

I will build the artwork spec right after ARCADE is assigned, passing the key "ARTWORK" and empty name and description strings. For the seven colours I will pass the arcade spec's own fields (ground, ink, neon, hot, gold, arcade, dim) rather than copying the numeric literals, so the two cannot drift apart. I will keep it out of the specs array, so ALL and its order are unchanged and ARCADE stays first. The empty strings are an edge case: anything that renders a spec's name or description has to cope with blanks.

Alongside this, Theme gains muted, badge and badgeText for the swatch. muted blends dim halfway toward ink through ThemeSpec.blendChannel, and the other two reuse the accent and border colours. These should work for the artwork spec too, since they only read spec fields. PlaybackControls gains Preview and bind, but both currently throw IllegalStateException, so any caller will fail until they have bodies.

Tests should check that the artwork spec's key is "ARTWORK", that its name and description are empty, and that each of its colours equals ARCADE's. They should also check that ALL does not contain it, and that ALL's size and order, with ARCADE first, are unchanged.